The support config's fields and accessors have names that hide what they hold. Most visibly, the intro-mode handler is reached as the "root menu", which misleads anyone reading the help and intro code. Each accessor should be named after what it holds, so call sites read correctly.

In MenuHelper, two spots read the intro mode through getConfig().getRootMenu(). The detail-item case looks up a mode by the item's text id with withIndex, then puts its name into the "nmbase_intromode" extra. The MANUAL help category passes the handler's default value instead. The field behind getRootMenu is an IntroModeHandler, so the name is simply wrong. Other fields in SupportConfig have the same problem: menuHelper holds an ActivityListener, dataStore holds an ErrorHandler, and so on. A misleading name like that makes it easy to grab the wrong accessor later.

I'm renaming the fields and their accessors in SupportConfig to match their types, for example introMode, activityListener, errorHandler and indexProvider. I'm not adding aliases, because keeping the old names alive would keep the confusion alive too. Behaviour must stay identical. The extra key, withIndex, getDefaultValue and GetName all stay as they are.

Every caller has to move with the rename. That includes the runnables, NMBase_IntroActivity, IntroUi, the activity-ready hook, and these two sites here. A full build is the real check that nothing was missed. A useful test is that a MANUAL help intent still carries the default mode's name.